In LampPanelView, the code that places the circle progress indicator for the RGB mode copies the computed coordinates into two extra local variables before passing them on. That adds noise without adding meaning. The positioning should read directly from the computed coordinates, and the behaviour must stay exactly the same.

In the RGB branch, the code works out coordX and coordY from rectTouchCtrl's center. It adds the cosine and sine of angleInRadius, each scaled by rgbRadius. It then assigns these to centerX and centerY, which are used only once, cast to int in the call to circleProgressView.setCoordPosition with false. The intermediate names suggest a center, but the value is a point on the ring, so they mislead more than they help. I pass (int)coordX and (int)coordY straight to setCoordPosition and drop the two locals.

The cast and the arguments are unchanged, so truncation behaves as before. The MODE_COLD_LIGHT_SELECT branch and everything else are left alone. No other code needs to change. A test, if one exists around this, should confirm the indicator still lands at the same truncated ring coordinates for a given angle and radius.